Checking in to a class from the class details screen does not work with the current visit and Home repositories. The sign-in action calls repository methods and catches an exception type that no longer fit what the repositories and network layer provide. It should check the user in, make Home reload its modules, and still turn server refusals into proper errors. In particular, the "outside check-in window" refusal (code 622) must stay distinct from other errors.

Right now SignInClient calls userVisitsRepository.signIn and homeModuleRepository.refresh. The repository interfaces declare updateVisit(sessionId: String, visitId: Long) and clearCache() instead, so I'll call those. SignInRequest.siteId is a String, so it goes straight into updateVisit. The failure path catches a type imported as j.j_2 and reads it through single-letter accessors c(), d(), b() and a(). Those names are unclear, and other callers in this area work with retrofit's HttpException. So I'll catch retrofit2.HttpException and use response(), errorBody(), code() on the response, and e.code() for the fallback. That keeps the existing logic intact: the body is parsed only when it is present, the status is within 400..499 and the content type contains "json". Everything else still falls through to HttpErrorFactory.fromResponse.

The parsed error model probably exposes its code as a string field named code, not an integer errorCode. So the 622 check becomes a comparison with "622", and the ApplicationException gets errorResponse.code as its code text. I still need to confirm that ErrorResponse really has that shape. If the comparison stays numeric against a string, it would not compile, since Kotlin rejects == between a String and an Int. Tests should pin several things down. A successful check-in calls updateVisit and then clearCache. A 4xx JSON body with code "622" yields SignInError wrapping the original exception. Another 4xx code yields ApplicationException carrying that code. A 5xx response, a non-JSON response or a missing body falls back to the factory with the body and status code.